Several screen files import the shared composables SectionTitle (and EmptyState and ConfirmDialog) under lowercase aliases. This makes call sites look like ordinary functions rather than composables, and it hides where they come from. Call them everywhere by their real, capitalized names for consistency and easier searching.

In this file, OpdsBookItem imports app.ui.avatar.SectionTitle under the alias sectionTitle. It calls it as sectionTitle("本机书架", ...) for the shelf header, while the rows show at most three books. The alias breaks the Compose convention of PascalCase for composables. A search for SectionTitle also misses these call sites. The same alias pattern repeats across the screens package, and some files alias EmptyState and ConfirmDialog the same way.

The fix is to drop the alias and call SectionTitle directly. Renaming the declaration in app.ui.avatar would be the wrong fix, because the declaration already carries the intended name. Behaviour does not change: the arguments and the header text stay as they are. Each file that uses these aliases can change on its own, because an import alias only applies within the file that declares it. Before dropping the aliases I still need to check that no local function named SectionTitle or EmptyState in those packages shadows the imports. A compile of the module is the real test here. No behavioural test is needed beyond checking that the headers still render.